GoodsAdapter2 still loads goods thumbnails through an `ImageLoader` call. Other adapters in the app use Picasso for their images, or are being moved over to it. The coupon/goods list should load `goods_image` the same way as the rest of the app, so there is one image-loading path to maintain and this adapter stays consistent with its siblings. Displayed behaviour should not change.

Today `bindHolder` in GoodsAdapter2 checks that `goodsBean.goods_image` is not empty. Then it calls `ImageLoader.get().load(...).into(holder.getGoodsImage())`. The sibling adapters load their images through Picasso, and some of them still use `ImageLoader.getInstance()` or `Picasso.with(mContext)`. I want every image load to go through the single `Picasso.get()` entry point. That means this call becomes `Picasso.get().load(goodsBean.goods_image).into(...)` and the file gets the `com.squareup.picasso.Picasso` import. `Picasso.get()` needs no context, so the adapter's `context` field is not involved. The empty-string guard stays as it is. A null or empty URL should still be skipped, and the image view should keep whatever it had before.

While I'm in the file, I'm moving the `init` block that assigns `goodsInfoList` and `context` up to sit right after the property declarations instead of at the bottom of the class. Kotlin runs property initializers and `init` blocks in declaration order. Both properties are declared without initializers, so moving the block does not change behaviour. It only makes clearer where they get their values. The other adapters need the same `Picasso.get()` change.

A quick check should confirm that a goods item with a non-empty image URL shows its picture in the holder's image view, and that an empty URL makes no load request.